The fuel call manager no longer builds against the map and Pair types the project uses. It reads coordinates and stored request entries through fields named `a` and `b`, and those names do not exist on `LatLng` or `Pair`. The point search, the rectangle search, the request-location update and the route calculation all fail to compile for this reason. The class should build again and behave exactly as it does now. The same goes for replaying stored requests, where a missing second entry means a point search. Fuel and routing features depend on this class.

Right now `FuelCallManager` reads coordinates and queue entries through unclear field names. Replaying stored requests checks `il.b == null` to decide whether an entry came from the point search or the rectangle search. The point search builds a `MapPoint` from `location.a, location.b`. The rectangle search builds two `GeneralGeometry` values from `.a` and `.b`. The listener gets the component-wise difference of start minus end. The route request is built the same way. None of these names are members of `LatLng` or `Pair`, so the file cannot compile. `LatLng` exposes `latitude` and `longitude`, and the `Pair` holding queued requests, probably the Android one, exposes `first` and `second`.

The fix is to switch each access to the real public member and leave everything else alone. I considered adding small helpers, or wrapping coordinates in our own type. That would change more surface than the problem calls for, and `MapPoint` and `GeneralGeometry` already take plain latitude and longitude arguments. The argument order has to stay as it is. Wherever the first component was passed, `latitude` now goes, and the second becomes `longitude`. Swapping them would quietly send wrong points to the cloud API rather than fail loudly.

The replay logic has an important edge case. A null second element marks a point-search entry. That check has to become `il.second == null`, and the point search then replays with `il.first`. The rectangle branch passes `il.first` and `il.second` with both flags false, as before. The delta sent to `onNewRequestLocationUpdate` must still be start minus end, component by component, as the comment describes. Replays skip that call, and that stays unchanged.

The same naming problem appears elsewhere. `MapUtilsAndConfigs` uses `PolylineOptions`, `Polyline`, `LatLngBounds.Builder`, `CameraUpdateFactory` and camera position in the same unclear form. `MapFragment` has `@BindView` annotations that lack their view ids. Those need the matching public names and ids. There are probably more call sites across the project that read `LatLng` or `Pair` this way, and they still need a look before the build is clean.

A test should check three things. First, replay sends a null-second entry to the point search and any other entry to the rectangle search with the original coordinates. Second, the request-location update receives start minus end, so (48.2, 9.1) and (48.0, 8.9) give roughly (0.2, 0.2), compared with a tolerance because of floating point. Third, the request bodies get latitude first and longitude second, checked by capturing the arguments passed to a mocked `cloudApi`.